The shared adapter classes AutoViewHolder and BaseHasTopListRvAdapter have moved to the com.zalnonex.app.pandah4a.base.base.adapter package. This adapter still imports them from the old base.adapter package, so it no longer resolves and the build fails. It needs to compile against the new location.

This adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes now live under com.zalnonex.app.pandah4a.base.base.adapter, so the two imports point nowhere. The fix is to change only those two import lines. The class body, its other imports (R, AppContext, ActivityJumpUtils, ShareUtils, StringUtils) and its behaviour stay as they are. I'm not adding a compatibility alias in the old package, because the other adapters are being updated directly to the new path.

The move isn't uniform. Some adapters in the project still import MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter or BaseHasTopGridListRvAdapter from the old base.adapter package while taking AutoViewHolder from the new one. So I can't blindly rewrite every base.adapter import; each class needs checking against where it actually lives now. Compiling the whole module is the real test. No runtime behaviour changes.